The helper GenCommand.caclulateRadius is misspelled, and its name is misleading. It does not compute a radius. It returns the chunk count of the square that spans a radius. The helper should get an accurate, correctly spelled name, so that the expansion-limit checks read clearly.

Right now caclulateRadius takes a long radius, doubles it into a diameter and squares it. A radius of 500 gives 1,000,000 chunks. So the name has a typo and also describes the wrong quantity. The expansion check takes the square for the max radius minus the square for the min radius and rejects the result when it exceeds 1,000,000. Read with the current name, that check looks as if it subtracts radii, which is exactly the confusion the comment above it has to explain away. I'm renaming the helper to calculateSquareSize, which matches its comment about the chunk count of the square.

It is public static, so every caller has to move with it. That means the check in GenCommand and the validator in GenerationPacket, which repeats the same max-minus-min test. I'll search the project for any other references. Behaviour stays the same, so a test should pin that 500 gives 1,000,000 and that max 600 with min 100 is rejected.